The category and item list composables in app.flow type their selection callbacks as ComposeEffect. The rest of the code passes plain Kotlin one-argument functions, so callers must wrap or cast them. The onSelect callback should accept any standard one-argument function so these pieces connect without glue.

ItemListContent stores onSelect as a ComposeEffect and takes one in its constructor alongside the list, index, title, click Action, Modifier and changed bits. The same type appears across the flow package. CategoryRowWrapper uses it for onSelect, onLongPress and onFocus, FavoritesItem and CategoryItemContent store it, and CategoryLazyListBuilder and ItemListBuilder even implement ComposeEffect themselves. PickerSpec in app.effects stores it too. Because these builders hand their callbacks to one another, changing only one class would break the links. The whole chain has to switch to Function1<Object, Object> together.

I'm changing only the declared type, not how the callbacks are stored or remembered. The composer.changed(onSelect) checks keep working because they compare the object itself. Other callers that build these classes still need a check so they pass Function1 values. A test should build ItemListContent with a plain lambda and confirm that selecting an item calls it with the expected argument.